The plan card's submit button breaks because the card's content still expects the older lantaren view model. The rest of the screen (the action bar, the initial load effect, the plan edit and delete icons, the label print buttons) now works with `SubscriptionViewModel`. Passing that view model to the plan card should fail at runtime with a ClassCastException as soon as the card composes. The card should accept the same view model the screen uses. Its enabled state and submit behaviour should stay as they are.

In variant 0, `PlanItemContent` casts `first` to `LantaRenViewModel` in three places inside `invoke`. The first computes `enabled` from `isSubmitting` and the text in `third`. The second keys the remembered action with `composer.i`. The third passes it to the `FormSubmitAction` constructor. The class doc says a wrong type fails in `invoke`, not in the constructor. So a caller that hands over a `SubscriptionViewModel` gets through construction and then fails on the first composition. `ActionBarContent` and `InitialLoadEffect` already hold a `SubscriptionViewModel`, and `PlanAction` builds on it too. The plan card is probably one of the last places still tied to the old type.

I want one view model type across the screen, so I retype every cast in this file to `SubscriptionViewModel`. I don't want to keep the old class around as a subtype or bridge, because that leaves two types for one screen. `SubscriptionViewModel` exposes `isSubmitting` directly, and `plansLoading` is only another name for the same state. That means the `enabled` expression keeps its meaning unchanged. `FormSubmitAction` also has to take `SubscriptionViewModel` as its first argument, which still needs a look. I also update the class comment so it names the new expected type.

The remember logic stays as it is. Both key checks still run through `|`. A new action is built only when a key reports a change or `N()` returns `q0.m_2.a`, and otherwise the stored one keeps its original `W_2` references. A test should compose variant 0 with a `SubscriptionViewModel` and check three things: no ClassCastException, the button disabled while `isSubmitting` is true or `E4.h.v` holds for the text in `third`, and the same `FormSubmitAction` reused across recompositions with unchanged keys.